The voice message item in the chat list no longer builds against the updated message model, action menu and Android support library that the rest of the IM module now uses. Its view lookups no longer infer a type, the revert menu call no longer matches the menu's signature, and the voice URL is read from a field the message model no longer uses for it. The voice item should compile again, play and measure audio from wherever the message now keeps its voice URL, and still offer the revert action on long press.

Today the voice view holder reads `message.message.mediaUrl` in two places. In the click handler it passes that URL to `audioPlayer.play`. In `bind` it uses it to work out the duration, taking a cached value from meta or loading it from the media otherwise. Several fields, such as `voiceDurationView`, `messageContent` and the send-state views, are bare `itemView.findViewById(...)` calls with neither a cast nor a type argument. The long-press handler passes an `arrayOf<IMessageAction>(...)` straight to `MessageActionMenu.showActionMenu`.

These break against the updated dependencies. With the newer support library `findViewById` is generic, so an untyped call can no longer infer its return type. The action menu probably now takes its actions as a vararg, so passing an array as one argument no longer matches. The message entity probably carries the voice URL in `content` now and not in `mediaUrl`. The surrounding modules are being moved to renamed APIs in the same pass, so this holder has to follow.

For the views I give the untyped lookups an explicit `<View>` type argument. They are only used as plain views: click targets, visibility toggles and the anchor for the menu. The lookups that already cast with `as ImageView` or `as TextView` still compile, so I leave them as they are to keep the change small. For the menu I spread the existing array with `*`. That keeps the single revert action exactly as it is and avoids rewriting how the action list is built.

The URL read has to change in both places together. If play used `content` while bind still measured duration from another field, the duration shown and the audio played could disagree. I should check that `content` really holds a playable URL for voice messages, including ones that are still sending, and that any cached duration in meta stays keyed the same way. A test should pin down three things: tapping a voice item plays the URL taken from `content`; the duration text fills in both with and without a cached meta value; and a long press still shows only the revert action.